When an image URL points to something that cannot be loaded, such as a missing file or a bad format, the image panel still keeps the broken image. Its preferred size then comes out as -1 by -1 instead of the normal default size, which breaks layout. A failed image should fall back to the default size.

Right now setImageURL registers the image with a MediaTracker under ID 0 and calls waitForAll, so that getPreferredSize doesn't see the -1 width and height of an image that is still loading. Once the tracker stops waiting, though, image stays set whether the load worked or failed. An errored image still reports -1 for getWidth and getHeight, so getPreferredSize returns a nonsense Dimension and never reaches the else branch that gives the default size.

The simplest fix is to check tracker.isErrorID(0) straight after waitForAll and set image to null on error. The existing null path then applies the default size, and painting probably sees no image, though that still needs a look. I'd rather do this than guard inside getPreferredSize, because that would have to tell a failed image apart from a slow one. If waitForAll is interrupted, the InterruptedException skips the check and a partly loaded image stays, which is the same as before. The comment in getPreferredSize needs updating to mention this. A test should give a URL that doesn't exist and assert that the preferred size equals the default, and also check that a valid image still keeps its real dimensions.